The confirm button on one of the live-room dialogs fires the wrong app event: pressing it resets the beauty settings, not telling the app that the user is joining the room. It should announce the room join so the listeners that handle joining react, and leave beauty settings alone.

Today the btn_sure click handler in LiveDialogHelper posts a new BeautyResetEvent on the default EventBus. It then fetches the dialog through getDialog and dismisses it if it is not null. Confirming therefore wakes the beauty-reset subscribers. Whoever handles a room join never hears about it. The flow is right; only the event type is wrong.

The smallest correct fix is to post RoomJoinEvent at that spot and import it in place of BeautyResetEvent. The BeautyResetEvent import is probably not needed elsewhere in this file. The dismissal stays exactly as it is. I still need to check that something subscribes to RoomJoinEvent and that its subscribers expect a no-argument event, because it is built without data. The call controller is being reworked at the same time and now imports a RoomEnterEvent, which is a different type. I must not confuse the two. A test should check that tapping sure posts one RoomJoinEvent and no BeautyResetEvent, and that the dialog is still dismissed.